Several local names in the player and discover screens are hard to read. Some carry a misleading "m" member prefix on locals, some are truncated (`viewHo`, `l`, `p0`), and some are simply wrong (`rowSpan` for a grid span count, `followState` for a like state, `oldFavorCount` for the updated count). I want clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the section menu fragment, `mAdapter` is a local `SectionMenuAdapter`, but its `m` prefix makes it look like a field. `rowSpan` is passed to `GridLayoutManager` as the span count, and in a vertical grid that means columns, not rows. I am renaming them to `adapter` and `spanCount`. `adapter` could be mistaken for `binding.recyclerView.adapter`, but that is always written through `binding` and is set to `helper.adapter`, so the local stays unambiguous. I use it in the helper builder, the click listener and the declaration, and leave the tablet/phone values of 8 and 5 untouched.

The same cleanup applies elsewhere. In `DiscoverFragment`, `mContentInfo` becomes `contentInfo`, and in `PlayerActivity`, `mSecond` becomes `second` and `viewHo` becomes `viewHolder`. In `PlayerControlView`, `p0` becomes `animation`, `l` becomes `listener`, and `oldFavorCount` becomes `favorCount`, because it holds the new value. `followState` in `setLikeState` becomes `likeState`, and the `AliListPlayerImpl` callback parameters get descriptive names.

These are overrides, and Kotlin only warns when a parameter name differs from the supertype. Nothing is called with named arguments for these parameters, which I should confirm. Fields like `mPosition` keep their names. No test is needed beyond a build check that behaviour is unchanged.